The gallery tab's list adapter still refers to the gallery host under its old class name and calls helper methods on it by names the host no longer provides. Because of this, the adapter fails to build against the current gallery host, and the gallery tab cannot be shown. The adapter should work with the host under its present name and helper names, with no change in behaviour. Each row should keep its ripple styling, tapping a card should still play the tap animation, and it should still open the detail screen with the shared-element transition and the same extras.

Right now the adapter stores its host as a `GalleryFragment` and takes one in its constructor. In `onBindViewHolder` it reads `host.offlineItems`, `host.launchIntent` and `host.getContext()`. It also calls three helpers on the host: `applyRippleStyle` on `linear6` with a radius of 20, `animateTap` on `linear_container` when the card is clicked, and `openWithTransition` on the image with the launch intent. The gallery host is now `GalleryActivity`. `HomePagerAdapter` returns it for page 2, so it is probably still a fragment despite the name. Its helpers are exposed as `_customRipple`, `_animation` and `_transition`, so the old type and the old method names no longer resolve.

I could add thin wrappers with the old names to the host and leave the adapter alone. That would leave two names for each helper, and `ShimmerAdapter4` is being moved to `GalleryActivity` and `_customRipple` at the same time anyway. Pointing every caller at the current names keeps everything consistent. So I change the field and constructor type and rename the three calls. All arguments stay exactly as they are: the same views, the radius of 20, the 0, and the same intent.

There are a few things I still need to check on `GalleryActivity`. The adapter relies on `getContext()` for the typeface assets and for `setClass` with `DisplayActivity`, which only works if the class still has that method, as a fragment would. It also needs `offlineItems` and `launchIntent` to stay reachable fields. Whatever creates this adapter has to pass the new host type. A check should confirm that a bound row gets the ripple and that a tap runs the animation. It should also confirm that the tap starts `DisplayActivity` through the transition, with the same extras as before, including the empty-string fallback.